The e-mail sign-in sequence in the tests is written out separately in several places: the games test, the my-feed test and the sign-in test each walk the reader from the home feed through the sign-in prompt in their own way. The copies have already drifted. One waits for the tab layout after sign-in and another does not. I want a single shared way for tests to sign the data set's reader in, so that every test reaches a signed-in state the same way and a change to the flow is fixed in one place.

Right now GamesTest has a private signIn(screen). It waits for the home headline "Regional leaders meet on river water sharing", then calls requireLogin(PendingAction(2)) on the first BaseFragment under the primary navigation fragment. It opens e-mail sign-in through cl_me_connect, types the reader's e-mail and password into til_email and til_password, and taps btn_sign_in. Last, it waits until the nav destination is mainFragment and a TabLayout is present. MyFeedTest repeats almost all of this with its own homePage(), page() and type() helpers, but it only waits for mainFragment. That means a following step can run before the tabs are back. In SignInTest, the log-out test signs in through its own emailSignIn and signIn helpers.

I plan to move the sequence into a top-level signIn(screen) beside online() and tap() in the shared test helpers, and to keep the stricter end condition, mainFragment plus tab_layout, for every caller. Looking up tab_layout as a plain View is enough, which keeps the helper free of TabLayout. I am not giving each test class a base class, because these tests already share top-level functions and a base class would change their structure. GamesTest then drops its private copy and the imports it used for it: BaseFragment, PendingAction and EditText. It imports com.zennoren.signIn instead. MyFeedTest calls signIn(screen) after onboardingDone() and online(). The log-out test does the same.

One thing to watch is that the helper assumes the home feed is already showing, so each caller still has to finish onboarding and go online first. A test should confirm that each of the callers really ends up signed in on the tabs. In SignInTest that shows as homePage().isLoggedIn while the destination is mainFragment.